The register screen for B users does not build. Its view binding, like the related register screen bindings and activity, looks up every view ID through `R.ViewIds`, a reference to the generated resource class that is unclear and probably does not exist in this project. The IDs should resolve against the project's normal generated resources so the bindings compile and each lookup finds the view declared in the layout. Nothing else about binding should change: the same views are looked up in the same order, and a missing one is reported as before.

`ActivityRegisterForBBinding` binds its views inside a labelled block, `missingId`. Each step sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block. The block covers eighteen views, from `btn_verify` through `tv_verify`: the edit texts, the arrow image, the proxy layout, the agree radio button and the hint and label text views. Every step reads its ID as `R.ViewIds.<name>`.

That prefix is the problem. Android's resource compiler puts view IDs in the nested class `R.id`. I don't expect a `ViewIds` member in the generated `R`, so the binding probably fails to compile. Even if something with that name does exist, I can't rely on its values matching the layout. The names after the prefix already match the layout IDs in snake case, so only the class qualifier is wrong.

The fix is to point each reference at `R.id.<name>` and change nothing else. I don't want a local alias or a helper constant table. That would add a second source of truth for IDs that the resource compiler already owns, and it would drift whenever the layout changes. Keeping the shape the binding generator would produce also means a later regeneration of this class produces no surprising churn.

The same `R.ViewIds` pattern appears in related code and has to be corrected together, or the module still won't build. That includes `ActivityRegisterV2Binding`, the Butter Knife `RegisterV2Activity_ViewBinding`, and the `@BindView` fields and `switch` labels in `RegisterV2Activity`. The `switch` case labels must be compile-time constants. `R.id` fields in an application module are final, so those labels should be acceptable. If any of this code moves into a library module, that needs another look. `RegisterV2Activity` also imports schedulers from packages with unclear names (`pg.MainThreadScheduler`, `uh.IoScheduler`). Those should become the standard RxJava `Schedulers` and `AndroidSchedulers` at the same time. Other screens probably carry the same prefix and still need a search across the project.

Edge cases stay as they are. The lookup order is unchanged, and `id` is assigned before each null check. So a break still leaves `id` at the first missing view in order, which is what the comment above the block describes and what the failure path after it reports. Changing the qualifier doesn't affect how a view of the wrong type behaves. The assignment casts, so a mismatched type still throws `ClassCastException` rather than counting as missing. I also keep the variable names and types exactly as they are, so the constructor call after the block still receives the same arguments.

For testing, the first check is that the module compiles with every `R.ViewIds` reference gone. A binding test should then inflate the B registration layout and call `bind`. It should confirm that each of the eighteen fields is non-null and has the expected widget type. A second case should remove one view from a test layout, for example `et_unit_name`. It should assert that binding fails and names that view, and that the failure reports the first missing view in the lookup order when several are absent. A similar pair of tests for the V2 binding and the Butter Knife binding would keep the related screens from regressing.